The adapters in com.belvolio.adapter2 extend the BaseRecyclerViewAdapterHelper base classes through unclear short names such as com.chad.library.a.a.b and d_2, and they call holder methods like a, b and c. This makes them hard to read and maintain. They should use the library's real, readable BaseQuickAdapter and BaseViewHolder API, and their behaviour should stay exactly as it is.

MemberCardAdapter extends com.chad.library.a.a.b with the view holder type com.chad.library.a.a.d_2. Its convert override takes a d_2 and only throws AbstractMethodError. The same cryptic types show up across the other adapters in the package, along with calls like holder.a(id) and holder.c(id, bool). I want every adapter to refer to the library's public names instead: BaseQuickAdapter and BaseViewHolder. Here that means changing the superclass generics and the convert parameter type together. The override must keep matching the base class's abstract signature, or the class won't compile.

I'm keeping the body as it is. The AbstractMethodError throw is existing behaviour and changing it is out of scope. Several sibling adapters must change at the same time, because they all share the base types: PendantAdapter, LevelRangeAdapter3, FirstRechargeAdapter, AwardBeansAdapter and GiftAdapter. All of them except LevelRangeAdapter3, which uses fully qualified names, need their imports switched. Their helper calls also map to getView, setText, setVisible and setImageResource. Any other code that references the old types still needs a check. A build plus a binding smoke test should confirm that nothing else changes.